The extended JSON array class loses or mangles data in several ways. Nested objects and arrays are serialized as text rather than as JSON, so other JSON readers cannot open them. A string element that merely starts with "{" or "[" but is not valid JSON breaks parsing of the whole array. A stored true/false cannot be read through the boolean getter. Looking up or removing an entry fails once the array contains a null. The array should round-trip nested data as real JSON, keep non-JSON strings as plain text, and handle booleans and nulls, because saved data and ranking responses depend on it.

In JSONArrayEx, a parsed string value that begins with "{" or "[" is always parsed again as a JSONObjectEx or JSONArrayEx. Text such as "{not json" therefore makes the nested constructor fail, and the SerializationException takes down the parse of the outer array. Serialization calls stringer.value on every element, including nested JSONObjectEx and JSONArrayEx instances, so they probably come out as quoted text rather than as JSON structures. getBoolean always goes through getInt, so a real Boolean from the parser or from put cannot be read. contains and remove call toString on each stored element, so a null element causes a NullPointerException.

I keep the re-parse attempt, because callers likely rely on embedded JSON strings becoming objects. I wrap it in a catch for SerializationException that falls back to the raw string. That is narrower than dropping the re-parse altogether. When writing, I let nested objects and arrays call their own writeTo on the same stringer, so the output stays one JSON document. JSONObjectEx needs the same treatment for its entries. Its getDouble should also accept any Number, parse text, and return 0 for an absent value, because a parsed integer is held as a Long and the old cast fails on it. In getBoolean I return a stored Boolean directly and otherwise keep the 1-means-true integer path. In contains and remove I use String.valueOf on the stored element. Null elements then compare as the text "null" instead of throwing. The "no match throws" behaviour of remove is unchanged.

A test should feed nested output to a standard JSON reader and check the inner values for both an object and an array. It should parse an array holding true, null, "{not json" and "tip", then put(false). That test needs getBoolean to read both booleans, the malformed brace string to come back unchanged, and contains and remove to work on "tip" even though a null sits earlier in the array. It should also check getDouble on a parsed integer, on a put float, and on an absent key.